This file imports DownloadManager, AppSettings and ZipArchive from old packages (downloads, prefs, zip). The rest of the project now takes these types from engine, settings and ziputil. The file's imports need to follow those packages so it resolves the same classes as everyone else and keeps compiling.

Today the file takes DownloadManager from downloads, AppSettings from prefs and ZipArchive from zip. Elsewhere in the project these same types are being brought into one package each. Other files move DownloadManager from downloadmanager, and DownloadController, to engine.DownloadManager. They move AppSettings from util, config, bf and managers.SettingsManager to settings.AppSettings, and ZipArchive from zip to ziputil. If this file keeps the old imports, it either fails to compile once those packages are gone, or it binds to a different class than the code it passes objects to.

Only the import lines need changing, since the simple names stay the same. One could add a re-export or leave a shim class in the old package, but that keeps two copies alive. The sibling imports DownloadCallback, DownloadParams, DownloadScheduler and FinishListener stay in downloads for now. I still need to check that engine.DownloadManager offers the members this file calls. A compile of the whole module is the real test.